The project is part-way through a package reorganisation. Shared listener interfaces now live under a common listener package, and the series-code helper now sits on AppInfo. AdUtils still imports ReturnStringListener from the old shared-base path and still calls AppFeatures.defineSeriesCode, so it is out of step with the rest of the code and probably fails to compile. AdUtils needs to build against the new layout while keeping its interstitial-step behaviour unchanged.

AdUtils pulls ReturnStringListener from app.shared.base.common.listeners. In getInterstitialAdStep it reads the series code through AppFeatures.defineSeriesCode(context). Only when that code is not 4 does it ask getAdsStepConfigFromBilling for a step, passing -1 as the fallback, and it starts from INTER_AD_LIMITED_STEP. The widget factories, TopTabView, SentenceAudioPlayer and SeriesFragment now reference AppInfo, and SentenceAudioPlayer and SeriesFragment import app.listener.ReturnStringListener. AdUtils is left pointing at names the rest of the code no longer uses. I do not keep a compatibility alias for the old names, because the other callers have already moved directly.

The fix is the same rename here: switch the import to app.listener.ReturnStringListener and call AppInfo.defineSeriesCode. The seriesCode != 4 branch and the -1 sentinel stay exactly as they are. I still need to check whether AdUtils needs an explicit import for AppInfo; it is probably in the same package, but I should confirm. I also need to check other uses of AppFeatures in this file outside the lines I am editing. A test should confirm that series code 4 keeps the default step and that other codes still go through the billing config.